The settings screen still reads and writes the privacy consent through an older store API: a guest-mode check, plus separate "agreed to privacy" and "statistics enabled" setters. It also inherits from a base fragment and uses a logger that other screens are dropping. As a result, consent given or refused here may not match what the main screen, help-and-feedback and user guide check. For example, USB handling on the main screen gates on the shared privacy flag. The settings screen should use the same consent state and the same fragment and logging foundations as the rest of the app.

Right now `SettingFragment` extends `base.ui.fragment.BaseFragment` and imports `Logger` from `lib.log.core.api.util`. It goes through `SadpDeviceStore.instance` everywhere. `showNoticeDialog` shows a "游客模式" toast and returns when `isGuestMode()` is false. The switch handler shows `PrivacyDialog` under the same condition. That dialog's negative action calls `visitor()` on `SdkLaterInit.instance`, then `setAgreedToPrivacy(false)` and `setStatisticsEnabled(false)`. The positive action calls `init()` and passes true to both. `MainFragment` already gates USB events on `SadpDeviceStore.getInstance().isPrivacyAgreed` and is moving its SDK check to `isSdkInitialized`. `HelpAndFeedbackFragment` and `UserGuideFragment` are moving to the same pair of flags. This screen is the one still on its own vocabulary.

I'll switch both guards to `!SadpDeviceStore.getInstance().isPrivacyAgreed`. The dialog actions will assign `isPrivacyAgreed` and `isSdkInitialized` together, matching what the sibling screens write. That means "statistics enabled" is now recorded as the SDK-initialized flag, which is what `MainFragment` reads. I'll also move the class to `DaggerFragment` and the logger to `com.common.base.util.log.Logger`, like the other fragments. Keeping thin adapters on the store would be the other route, but it would leave two names for one piece of state.

Some things still need a look. Any injection or lifecycle hooks `BaseFragment` supplied that this fragment relies on, such as `viewModelFactory` and `ThermalApp` access, must still work under `DaggerFragment`. Every other `Logger` call site here has to fit the new import. The comments that mention `isGuestMode()` will be out of date and should be reworded. `SdkLaterInit.instance.visitor()` and `init()` are left as they are. A test should pin down two behaviours. First, with privacy not agreed, the switch shows the dialog and skips the permission flow. Second, the agree and disagree choices set both store flags to the same value, which the main screen then observes.